The test helper that opens a menu item's screen does not tap anything in the menu list. It looks the item up in the adapter and calls the restaurant's add handler directly with the group index. The on-screen card, its click handling and the list's scrolling are never exercised. Tests should open an item the way a diner does, by bringing the card into view and tapping it.

Right now openItem gets the item's name from the backend and then walks the ExpandableListAdapter from the last group down to the first. For each group it inflates every child view with getChildView and uses shows() to check whether the view carries that name. When it finds a match, it asserts that a group turned up and calls restaurant(main).onItemAdded(menuItemId, group, false) itself. That skips the card's own click path: the id the card would pass, the group it reports, and any listener wiring. The existing comment admits this, because the test's ids are not numeric like the card's and the helper has to hand over the backend id instead. So a broken card click would still pass every test built on this helper.

I want to find the rendered card in the list and click it with clickText. Because an ExpandableListView only holds views for visible rows, I scroll it half a height at a time, first down and then up, with idle() after each step, until find(list, name) returns a hit or canScrollList says there is nowhere left to go. Scrolling in both directions covers a list that is not already at the top. The groups probably need to be expanded for their children to render, so that needs a look. If the name never shows up, clickText should fail on its own, which replaces the old assertion. The wait for the item screen and the MenuItemActivity check stay as they are. Tests that open items lower in the menu should pin down that the scroll reaches them.